The object tab's camera controls behave inconsistently. At start-up and after clearing the scene, the third camera button appears pressed even though the scene is on camera 1. Worse, pressing a camera button while the gyroscope is in light mode moves the light instead of only the camera, so a carefully set light direction is lost. Selecting a plane also highlights an unrelated palette entry. The pressed button should match the active camera, camera buttons should only move the camera and leave the light alone, and a plane should select nothing in the palette.

Right now the toolbar setup marks cam3JB as selected, and the scene-reset path calls switchToCamera(1) but then selects cam3JB and deselects cam1JB. The button state and the camera disagree from the first frame and after every reset. The fix is to select cam1JB in both places and deselect cam3JB in the reset, so the highlighted button matches camera 1. In the generated setup block the cam1JB call will sit among the cam3JB lines, which looks odd, but it gives the right initial state. I'll leave the order of the other cam3JB calls alone.

The light problem comes from the camera action handlers. Each of cam1JB, cam2JB and cam3JB calls switchToCamera and then getVectorComponent().setDirection(...) to line the gyroscope up with the new view. When cameraLightComboBox is set to the light entry, that gyroscope probably drives the light direction, so the setDirection call rotates the light too. One option is to guard setDirection on the combo's mode, but then the gyroscope would go stale against the new camera. It is simpler and clearer to put the combo back on index 0 (camera) before switching. Then the gyroscope follows the camera and the light keeps its last direction. One side effect: after a camera button the user sees the gyroscope in camera mode even if they had picked light. That seems fine, since they just asked for a camera change. I still need to check that changing the combo's index doesn't itself push a direction into the light through its listener.

For planes, the selection branch sets pallete.setSelectedIndex(10), which probably points at an entry that is not a plane. A plane has no palette entry to insert, and the palette is disabled right after anyway, so -1 (no selection) is the honest state.

A test needs a display and should drive the real MainWindow on the event thread. It should click cam1JB, switch to light mode and set a light direction, click cam2JB, then switch back to camera mode. It then checks that the camera location and main direction match camera 2 and that the light direction has not changed. Clicking cam1JB afterwards should move the camera to its position, and after a reset cam1JB should be the selected button. Selecting a plane should leave the palette index at -1.